In the switch suspend lambda, the guard before `fourth` checks `(second as j0.v_2).i.a()`, which is unreadable: nobody can tell what stops the callback from running. It should plainly read as "only when no scroll is in progress", so the trigger logic can be understood and maintained.

Right now, once `result.getOrThrow()` succeeds, the lambda reads `data` from `first`. It invokes `fourth` and then clears `pendingFlag` only when `data.accounts` is non-null and non-empty, `second.i.a()` is false, and the flag is true. The third condition is the one nobody can read. Judging by what it gates, `i` on `j0.v_2` is probably a scroll state and `a()` probably reports whether a scroll is in progress. I'll confirm that against the class before renaming: `i` to `scrollState` and `a()` to `isScrollInProgress()`. I'll reword the comment to say "no scroll in progress" instead of echoing the opaque call.

I'm renaming the members rather than leaving them and adding a comment. A comment can drift from the call it explains, while the names carry the meaning to every call site. That means every other use of `i` and `a()` has to change too, and the implementing class needs `isScrollInProgress` overridden if `a()` sits on an interface. Behaviour must stay identical, including the flag reset after invocation. A test should pin down that `fourth` is not called while a scroll is in progress, and is called exactly once otherwise, even when the lambda runs again, until the flag is set back to true.